The tab-switching code in SearchTabFragment calls fragment APIs through opaque one-letter methods like transaction.b(...) and getChildFragmentManager().a(...). Nobody can tell from these which operation is meant: replace, add, commit or lookup. The calls should use the real support-library method names so the code reads clearly and can be maintained safely.

Today the initial tab setup calls transaction.b(Id.content_fragment, fragment).b(). From the matching sites in the other detail fragments, that pair is a replace of the content container followed by a plain commit. In the tab-switch path, getChildFragmentManager().a(Id.content_fragment) fetches whatever fragment currently occupies the container. ft.hide(hiddenFragment).a(Id.content_fragment, nextFragment) adds the new tab's fragment when it is not yet added. The letters are ambiguous. The same b() means replace in one position and commit in the other, while FragmentContainerDialog uses c() for what becomes commitAllowingStateLoss. I have to map each one by its role, not by its letter.

So I rename them to replace, commit, findFragmentById and add. Behaviour should stay identical. In particular, the plain commit in SearchTabFragment must not turn into commitAllowingStateLoss. The same renaming runs through the other fragment files, covering lifecycle callbacks, onScrolled, onPageSelected and EventBus.post, so the overridden methods still line up with the support library. A test should check that switching tabs adds an unadded fragment or shows an existing one, and that the initial setup places the fragment at currentIndex.